The J28 parlay helper only handles two matches and always stakes the last combo. Tests need a parlay over any number of matches. They need to stake only the 2-fold (2串1) and leave the other combos empty, so that a three-match parlay placed on its 2-fold alone can be checked.

Right now parlayOfTwo gathers the clickable first-market views in the 串关 list, waits until it has at least two, and taps the first two. It then types the stake on the last visible amount field in the slip. With two matches that field is the 2-fold. With three matches, the last field is probably a different combo, such as the 3-fold or 3串4, so the stake lands in the wrong place. Three matches may also not all fit on screen at once. I am replacing it with parlay(legs, stake). It walks the list's RecyclerView and taps one market per adapter position, scrolling by half the list's height until it has tapped the requested number. It then finds the BetInputKeyBoardView whose text starts with 2串1 and types into that view's amount field.

The history test that places a two-match parlay calls parlay(2, "10") and should behave as before. The DB vendor test moves to three legs and expects a 2串1*3 receipt. DBBetRepositoryImpl needs a matching fix: today it sends a series order for every multiple bet. It should skip combos whose investReady() is false, so the empty combos are not sent.